When a filter processor's filter drops a final output by returning null, nothing ever completes the call, so the caller waits until it times out. A dropped final output should end the call with error -5001. Outputs delivered through setData, which carry no AJInData, must not crash the warning log.

In onData, code 4 updates progress. Any other output goes through filter, and a non-null result is pushed with pushFiltedOudata. A null result only logs a warning. That is fine for code 1, which is only a partial result. For a final output it means no result ever reaches the future, so waitResult just runs out its timeout. I keep dropping partials silently. For any code other than 1, I push this.indata.createAJOutData(-5001) as the result. That is the same code ProcessorAbstract now uses when executeCall returns null. Its constructor now gives the future a default AJInData, which probably keeps this.indata non-null.

The warning calls indata.toString(). Outputs sent in through setData arrive with a null indata, so that call throws. Plain string concatenation prints "null" instead. The test should run an asynchronous relay whose filter always returns null and expect -5001 from waitResult. It should also call setData on a FilterProcessorCallFutureBase with a code-1 output and expect no exception.